SelectCityV2Adapter points at its layout, its city-name text view and its three text colors through raw integer literals such as 2131493127 and 2131099675. These numbers mean nothing to a reader. They also silently break whenever resources are added or regenerated, because the IDs can shift and the adapter would then inflate the wrong layout or use the wrong color. The adapter should name its resources symbolically, the same way the other list adapters in the app are moving to, and should keep exactly the current row appearance.

Right now the adapter passes 2131493127 to the BGARecyclerViewAdapter constructor as the item layout. It fetches the label with getTextView(2131296438) and colors it with 2131099675 for tag rows. For other rows it uses 2131099650 in search mode and 2131099673 otherwise, going through MapUtil.getColor2. The logic is fine. The problem is that the numbers are opaque and only correct for one particular generated resource table. I'm replacing each literal with its symbolic reference and importing the project's R class. The mapping is R.layout.item_select_city, R.id.city_name, R.color.city_selected, R.color.tag_text_normal and R.color.city_normal. The sibling SelectCityAdapter uses the same layout and the same selected and normal colors. I should check that the values I'm assigning agree across both adapters.

I'm not touching the two lookup paths: getResources().getColor for tags and MapUtil.getColor2 for the other rows. Merging them would be a separate behavioral change, and this work should only be about naming. The cnName/name text logic and the 14/16 text sizes stay exactly as they are.

The one risk is mapping a number to the wrong name, especially tag_text_normal, which is the only color unique to the search branch. I need to confirm in the resource files that each name exists and is the one the old literal resolved to. It's also probably worth checking whether getColor2 expects a color resource or an attribute. A useful test binds a tag row, a search row and a normal row. It then asserts on the text, the text size and the resolved color against the named resources, so that a future remap shows up.